The account store decides on its own whether a PIN is needed: it reads the session's PIN and the elapsed-time clock and treats a PIN as valid for ten minutes. The screens already run their own ten-minute PIN timer, so two clocks decide the same question and can disagree. Storage should answer only what it can know: whether an account's keys are stored behind a PIN, and whether the current account's key is held outside the app. "Locked" should follow from that, not from a separately stored flag. The screen lifecycle should be the only place that times PIN prompts.

Today `requiresPin` returns false for an account with no stored keys. Otherwise it returns true when the user session has no PIN or when `SystemClock.elapsedRealtime()` minus the session's PIN time has reached `PIN_TIMEOUT_MILLIS`. `isReady` delegates to `isSessionValid`, so it also depends on that clock. `isWalletLocked` reads a per-account "LOCKED" flag that nothing here ties to the PIN. The storage class reaches into `WalletApplication.getUserSession()` for the PIN and its time. BaseActivity, according to the existing comment, asks again after the same ten minutes. That gives two timers for one rule, and the store's timer runs from when the PIN was entered, while the screen's runs from the resume.

I want storage to hold facts about what is stored. `requiresPin` becomes simply `hasStoredAccount`: the keys are kept encrypted with the PIN, so the account is behind the PIN regardless of when one was last typed. `isReady` should mean the current account's key is held outside the app, which is exactly "no encrypted seed stored for it". I check that with `getEncryptedSeed(current()) == null` rather than keeping the `isSessionValid` route, because that route still mixes in `requiresPin`. `isWalletLocked` follows `requiresPin`, so the "LOCKED" flag has no reader left. I drop it from the list of per-account keys, and with it the `UserSession`, `WalletApplication` and `SystemClock` imports and the timeout constant.

Callers need a look. Anything that used `requiresPin` or `isReady` as "the PIN is currently fresh" will now see a stored account as always behind the PIN. Timing has to come only from BaseActivity: one ask on start, and again ten minutes after each resume. Every caller of these methods needs checking for that assumption. Account creation probably also has to name the new account by its key, the way the splash migration does, so that gates that check for a name do not depend on tests naming it.

The store test should show that a stored account still requires the PIN right after `setPin`, and that `isReady` is false while a seed is held. The PIN gate test should open a screen with the PIN set and no pending check. It should assert that nothing starts after nine idle minutes and that the PIN check starts after one more minute. No background or foreground round trip should be needed.